The report-reason bottom sheet, like our other bottom-sheet dialogs, extends a shared dialog base class whose name and hook methods are opaque letter codes (G0, K0, L0, M0…), with a binding field called C and a context field called E. Nobody can tell which hook supplies the layout, which wires listeners, or which flag controls animation without opening the base class. We want every dialog to read in plain, descriptive terms, so the code can be maintained and reviewed safely. The dialog's behaviour (layout, bottom placement, fixed height, list contents, dismiss on tap) must not change.

Today ReportReasonDialog extends b_2 from androidx.fragment.app with RecyclerPairBinding as its type parameter. It overrides G0 to return R.layout.alert_feedback_type, returns false from M0, N0, O0 and P0, leaves F0 empty, uses K0 to make firstText dismiss the dialog, and uses L0 to call initAdapter. initAdapter builds a LinearLayoutManager from E, creates a StringTextAdapter over reasons only when adapter is null, and binds it to recyclerView via C. The window setup places it at Gravity.BOTTOM, MATCH_PARENT wide, with a height read from R.dimen.report_reason_dialog_height through E. None of that is wrong; the problem is that the names hide what each piece does.

I am moving every subclass onto a readable base type, BaseDialog, at the same time as the base itself, so the hooks become getLayoutId, initView, initListener, initData, and the flags become enableAnimation, isFullScreen, useEventBus and isTransparentBackground, with the fields renamed to binding and context. I prefer a straight rename over adding readable wrapper methods that delegate to the old letter names, because wrappers would leave two vocabularies in play and every new dialog would have to choose between them. The mapping has to match the base class exactly: M0 → enableAnimation, N0 → isFullScreen, O0 → useEventBus, P0 → isTransparentBackground, G0 → getLayoutId, F0 → initView, K0 → initListener, L0 → initData.

Because every method carries @Override, any mismatch between subclass and base fails to compile instead of silently becoming a dead method, which is the main protection here. The same rename has to reach GradeSemesterDialog2, AssessmentSystemDialog, ObservationAreaDialog and any other subclass, and the old androidx.fragment.app.b_2 import has to go from each. The boolean return values stay as they are: this dialog still returns false for all four flags, while the others keep their own values, such as true from enableAnimation.

A test should check that the dialog still inflates alert_feedback_type, sits at the bottom at full width with the dimension-based height, fills the list from reasons, reuses one adapter across repeated initData calls, and dismisses when firstText is tapped.